In the recurrent payment methods list, a method whose type is not one of the four handled ones binds nothing. A recycled row then shows the previous item's icon, text and selection state, which is misleading. Such rows should show no icon, the method's name, and its real selection state.

Right now onBindViewHolder in RecurrentMethodsAdapter switches on methods[position].type. Only the four known type branches set the selection icon, the icon image and the text, among them "SBERATOM" and the card branch that shows mps plus mask. Any other type falls through without touching the views. Because ViewHolders are reused, that row keeps whatever the last bound item left behind, even the selected checkmark. The existing comment already admits this.

I'll add an else branch to the when that always resets all three views: setSelectionIcon with the item's selected flag, icon.setImageDrawable(null) to clear the image, and text set to the method's name. Leaving the row blank would hide the method, and a guessed fallback logo could be wrong, so name plus no icon is the honest default. I'll also reword the comment to describe this. A test should bind a known type, then rebind the same holder with an unknown type, and check that the icon is cleared, the text equals name, and selection follows the new item.